The backoffice screenshot singletons no longer build against the current composables. The empty rooms-tree shot still passes an `empty` flag that `RoomsTreePane` does not accept. The two composer shots still use the old composer API: file and image pick callbacks, an `uploading` state and an upload-cancel callback. The composer now takes an attach callback, an emoji toggle and a focus requester. The shots need to follow the current signatures so the screenshot set compiles and keeps covering the empty tree and the bottom-pinned composer.

This object holds the composable lambdas for the backoffice shots. The empty-tree lambda calls `RoomsTreePane(rows = emptyList(), empty = true)`. The pane's signature is now `rows` plus a defaulted `loading`, and it is internal, so `empty` no longer exists. Passing just the empty list is all that is needed. The tree probably derives its empty state from the rows, but I should confirm that the empty placeholder still renders.

Both composer lambdas pass `onPickFile`, `onPickImage` and `onCancelUpload`, and the second also passes `uploading = true`. The composer now takes `onAttach`, `onToggleEmoji` and a `focusRequester`. I supply no-op lambdas and a `FocusRequester` wrapped in `remember`, because these lambdas are composable. A bare `FocusRequester()` would be recreated on every recomposition. That needs imports for `remember` and `FocusRequester`.

There is no replacement for the uploading state. I could delete the second shot, but these lambdas are referenced by generated-style names. Removing one could break whatever indexes them, so I keep it and make it identical to the first. Its doc comment says it captures idle and uploading states, which is no longer true, so I rewrite it to say the pair now draws alike. The stale comment explaining the explicit empty flag goes too. The thing to check is that the screenshot set compiles and that the empty-tree and composer images render without a crash. The two composer images should now match each other.